In LabelsScreenContent, the constructor parameter that holds the shared padding state is named selectedLabel. The name suggests a chosen label, but it stores PaddingValues. Readers are misled about what the field carries, so the name should describe what it actually holds.

LabelsScreenContent takes a MutableState<PaddingValues> in its constructor under the name selectedLabel. On every composition, invoke writes the incoming paddingValues into that state so other readers see the latest insets. The comment there repeats the misleading name. Nothing about labels is stored in it. Label selection happens through onOpenLabel and the filtered list, so the name is simply wrong. Renaming it paddingState matches its type and how it is used.

This is a pure rename. The write in invoke keeps the same behaviour, and I update the comment to mention paddingState. The parameter is private, but callers that pass it as a named argument would break. I still need to check call sites for selectedLabel = and change them too. Since behaviour stays the same, no new test is needed. An existing check that the padding state gets the value passed to invoke still applies.